In ScreenSolveTest, a comment that labels a group of test rows points to issue numbers 3, 4 and 6. Those references mean nothing to a reader of the test file itself. The comment should say only what the rows cover, so it stays accurate and self-explanatory.

In ScreenSolveTest, rows are added to the table `t` in groups, and each group has a short comment above it. The comment for the group covering screens written for missing classes and the degrees-radians join ends with a parenthetical "(issues 3, 4, 6)". Those issue numbers depend on outside context that a maintainer reading the test may not have, and they can go stale. The first part of the comment already says what the rows exercise, and that is the useful information.

I'm only trimming the parenthetical and leaving the description as it is. I'm not rewording it or splitting it into separate per-issue comments, since the rows are fine and the grouping reads clearly. This is a comment-only edit: no row data such as the `row("PERCENT CONCENTRATION BY VOLUME", ...)` entries changes, so test behaviour stays the same and no new test is needed. Other comments in the file may carry similar issue references, and that still needs a look.